The buzz detail tests cannot yet reach the re-boost path. Re-boosting needs a buzz that its owner boosted earlier and whose boost has since run out, and the REST test helper can only publish plain buzzes or buzzes with pictures. There is no way to set up a buzz that was paid for the way the app pays for a boost. Test authors need a one-line way to publish a buzz as an earlier, fully paid boost: offered, paid on the chain to the app's boost account, and reported. A test can then end that boost and drive the app's re-boost dialog against realistic server and chain state.

The helper already publishes buzzes through `post` with the user's token. The first request loads the app preferences, which hold `sign` and `salt`. A boost works differently. It starts with an offer from `buzz-boost`, which returns a `boost_id` and a `trending_boost_amount`. The price has to be transferred on the chain to the boost account and reported through `transfer-client`. Only then is the buzz published with `isBoost`, `boost_id` and the price. A test that fakes only the final flags would leave the chain history and the server's view of the boost inconsistent, and the re-boost test has to check that history after the app pays again.

The boost account comes from the same preferences response, under `boostaccount`. So I keep it as a third static next to `sign` and `salt`, filled when those are filled. This ordering works because the first call in the new method is a `post` to `buzz-boost`, which loads the preferences. I read `boostAccount` only after that. To transfer, I need the user's active key. I get it the way a wallet would: from the fake node's `keys` for the name and the server's master password for `name@example.org`. The transfer takes a double, so I parse the price. The report and the buzz take the price as the server's original string, so the amount stays exactly as offered.

`freshInstall` currently walks a hard-coded list of app classes plus Picasso and nulls every static field whose type is the class itself. That list belongs with the app's own lifecycle, not in the REST helper. The doc comment is being rewritten to say that AppRun drops the app's singletons. Before relying on that comment, I still need to check that AppRun really clears them, or move the clearing there. Here, only Picasso's library singleton stays, because Robolectric keeps it between tests with an earlier test's app context. I reset it by its field name, `singleton`. That lookup can throw `NoSuchFieldException`, so the catch widens to `ReflectiveOperationException`. After the reset, the singleton is set again from this app's context as its provider would do.

Edge cases are thin but real. If the offer lacks `boost_id`, the helper should fail loudly rather than publish a half-boost. Parsing the price assumes a plain decimal string. The server also needs a way to end a boost, which the test calls as `endBoost`.

The test should sign up, publish a boosted buzz, end the boost, and open the wallet so the balance is stored. It then checks that the boost badge `imgIsBoost` is hidden and the boost button `imgBoostPost` is shown. Next it tries a wrong PIN, then the right one. Finally it asserts that the last chain operation paid `1.000 BUZZ` to `buzzadmin` and that the detail reports `isBoost` again.